The report-type popup's option adapter is a line-for-line copy of the sort popup's adapter: same one-line text row, same null-tolerant count, same position-as-id. Any fix or style change to one of these popups has to be made twice, or the two drift apart. The report popup should just reuse the sort popup's option list behaviour, so there is one place to maintain.

Today ReportAdapter extends BaseAdapter and keeps its own items and context. It returns 0 from getCount when items is null, uses the position as the item id, and inflates item_zjzl_text into the text view in getView. That is exactly what SortAdapter does. SortAdapter is also being moved onto MyBaseAdapter<String>, which holds context and datas, and its constructor only assigns datas when the list passed in is non-null. The simplest option is to make ReportAdapter extend SortAdapter and keep only a constructor that hands items and context to super. Keeping a second MyBaseAdapter subclass with its own getView would bring the duplication back.

The null case needs checking. The old class reported zero options for a null list. The new one relies on datas keeping whatever default MyBaseAdapter gives it. That default probably means an empty list, but I still need to confirm it. A test should pin down that a null list yields a count of zero, that a given list's strings appear in order, and that getItemId equals the position.